Audio attached to a track drifts or glitches during playback and export. The seek at startup lands far past where the track's audio should begin. Audio from one clip can be converted with settings left over from another. Buffer boundaries produce small clicks or timing drift when resampling. Seeking back to the start does not fully restart the audio segments. A file with no audio track also leaves the extractor open. I want each track's audio to start at its correct in-file position, resample continuously, restart cleanly on reset, and fail without leaking when no audio exists.

In the init block, the controller opens a MediaExtractor and calls findTrackIndex(extractor, true). It wraps the result in checkNotNull, which only throws on null. The comment mentions only a null result, so a -1 would get past the check and reach selectTrack. I will treat negative indices as missing too, using takeIf { it >= 0 } before checkNotNull. When the check fails, I also want to release the extractor before rethrowing, because at that point it has already been assigned to audioSource.audioExtractor and nothing else cleans it up. Catching IllegalStateException around only that expression keeps the rethrow behaviour callers already expect.

The seek call passes startTimeInVideoFileNs straight into seekToTimeUs. That is nanoseconds going into a microsecond parameter, so the seek lands a thousand times too far into the file. Dividing by 1000 fixes the units. reset() clears audioOffsetUs and resets audioSource, but it leaves lastSegment as it was. After a reset, segment tracking therefore probably resumes from a stale index, so lastSegment needs to go back to 0 there too.

The resampler currently lives on audioRecorder.resampler. It is created once from the first buffer's inputSampleRate, channelCount and buffer.limit(). If several controllers share that recorder, a second track with a different rate or channel layout reuses a resampler built for the first. Its lastFrame and carry state also mix across tracks. Re-checking the rates on the shared object would still leave the state shared, so I will give each controller its own private trackResampler. That matches the rule that one controller handles one source. I still need to check whether anything else reads audioRecorder.resampler and now expects it to be filled.

The state reset at the end of each buffer is the other problem. On the upsampling path, position is forced to 1f after every buffer. That throws away the fractional read phase, so output timing shifts slightly at every boundary. Instead, I will save the phase relative to the kept last frame: readPosition minus lastFrameStart divided by channels, clamped at 0. I will set it before takeOutput, so the blend on the next buffer resumes exactly where this one stopped. On the downsampling path, hasCarry and position are cleared unconditionally after each buffer. That drops any partial output frame carried into the next buffer, so I will stop clearing them there. The branch where no output was produced still returns an empty array. In that case the carried state should survive, not be wiped.

A test should cover several cases. A file with no audio track should make construction throw, and the extractor should be released. The seek position should equal the track start in microseconds. After reset(), lastSegment should be 0. Two controllers with different sample rates should each convert correctly. Splitting a sine wave into arbitrary buffer sizes should give the same output length and samples as one contiguous buffer, for both upsampling and downsampling, without discontinuities at the boundaries.